The remote-config accessor in app.support3 is called RemoteConfig2. The name tells a reader nothing about what it does. It provides typed and validated reads of remote settings, such as trip-mode switches, login config and tab bar config, and it should carry a name that says so. Every caller should then use that name. Behaviour must not change: the same keys are read and the same fallbacks apply.

In TripModeConfigImpl, isEnabledTripModeFeature gets RemoteConfig2.remoteConfigPropertyReader. It tries readStringProperty(DISABLED_KEY) first and falls back to readProperty(DISABLED_KEY, false).toString(). It reports enabled unless the value equals "true" ignoring case. getTripModeRemoteConfig calls RemoteConfig2.getValidatedObject with REMOTE_CONFIG_KEY and true. None of this logic needs to change. Only the receiver moves to TypedRemoteConfig, which is the name for typed access.

I could keep RemoteConfig2 as an alias or a forwarding object, but then two names for one thing would live on. So I am moving every call site together: auth setup, loyalty redirect, bottom nav, campaign styles, trip-mode entry and tracker, webview settings and string resources. Any remaining references, and the object's own declaration in app.support3, still need a check so the build stays green. Tests that mock or stub the old object have to follow the rename. They should pin that "TRUE" or "true" disables trip mode and any other value leaves it on. They should also pin that the validated-object call still uses the same key and the true flag.